The pull-to-refresh listeners implement the list library's refresh interface under the names `com.github.jdsjlzx.b.g` and method `a()`. These names are opaque and unclear. Code using the library's readable API should compile against `OnRefreshListener.onRefresh()`, and the refresh behaviour should stay the same.

`ScheduleRefreshListener` implements `com.github.jdsjlzx.b.g` and overrides `a()`. In it, it calls `refresh` on the activity's view model, passing the `LqScheduleResultActivity` as the Context. The library's refresh interface probably now goes by `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`. If so, the old type and method name stop resolving, and `@Override` fails to compile. I only rename the implemented interface and the overridden method. The body stays the same, so behaviour is unchanged.

This can't be a one-file change. Every listener on the old interface has to move at the same time. That covers the tips, favorite, live score, schedule result and Lq variants. Comments that mention `a()` also need updating. I still need to check the places that register these listeners with the list view. A test should check that a pull triggers the view model's `refresh(Context)` exactly once.